A completed fax job that has any excluded recipients always reports Error, even when every included recipient was sent successfully. An excluded recipient should count as done, so a job whose included recipients were all sent is reported as OK.

In getSendResult, and in a second method further down that repeats the same loop, a completed job counts only those recipients that are both included and have status "SENT". That count is then probably compared against the total number of recipients. An excluded recipient is never counted, so a job with even one excluded recipient can never reach OK. I could change the comparison to count only included recipients, but that would mean touching both methods' totals. Treating an excluded recipient as done inside the existing condition is smaller and gives the same result. So I flip the condition to "not included, or SENT". Both copies need the identical edit, and I'll update the doc comment.

One edge case: a job where every recipient is excluded now resolves to OK. Tests should cover a mix of excluded and sent recipients giving OK, a mix of excluded and failed included recipients giving Error, and the all-excluded job, for both methods.